The account prompt bottom sheet puts its title, message and subtitle text on the wrong views, and tapping the "login with phone" button does not reliably start the confirm flow. In the VIP, complete-profile and library login modes, users should see the intended headline, body text and button label in the right places, and the phone-login button should continue the flow.

When not in login mode, the mode switch sets text on `titleText`, `messageText` and `confirmText`, and it attaches the confirm click to `contentFrame`. Those binding properties do not line up with the views this sheet's layout actually declares. View binding names its properties after the layout IDs, and here those are `loginText` for the heading, `textView6` and `textView7` for the two body lines, and `loginWithPhone` for the button. So the strings and the listener go to the wrong views, or to none. I could rename the IDs in the layout to fit the code, but other code probably uses the existing IDs, so I will point the code at the real IDs. The name `textView6` is unclear, but it is the ID that exists.

The logic itself stays as it is. The early return on `isLoginMode` remains. In MODE_LOGIN, `inLibrary` still sets sizes of 20f and 14f and the library strings, and otherwise the heading reads "Login with phone number". Other modes still ignore `inLibrary`. The same mismatch shows up in LoginFragment, OtpVerificationFragment and PhoneNumberFragment, so their binding references need the same fix. A test should open the sheet in each mode and check the text and size on `loginText`, `textView6` and `textView7`. It should also check that clicking `loginWithPhone` calls `onConfirmClicked`.